When the bundled database is copied out of the app's assets on first run, the copy goes straight into the real database file. If the copy fails partway, for example because the app is killed, storage fills up or a read error occurs, a truncated database file is left behind and the streams may not be closed. Later opens then see a corrupt database instead of a clean restore. The restore should either produce a complete file or leave no database file at all.

Right now the restore method opens the asset "database/" + dbName and creates a FileOutputStream directly on databaseFile. It then copies in 8192-byte chunks, flushes and closes both streams inside the try. Any IOException is only logged. If the read or write throws midway, neither stream is closed, and databaseFile already exists with partial contents. That existence alone probably makes the helper skip the restore next time and open a broken file. The existing comment expects a missing asset to mean no file is written, but a failure after the output stream has opened breaks that promise.

I'll write into a sibling file, databaseFile's path plus ".tmp". Only after a clean flush and close will I rename it onto databaseFile, and a false result from renameTo becomes an IOException so it gets logged like any other failure. The stream variables move out of the try. A finally block closes whichever stream is still non-null and always deletes the temp file, which after a successful rename simply no longer exists. I null each stream after its explicit close so the finally doesn't close it twice. A small closeQuietly helper logs close errors rather than masking the original exception. I'm keeping the log-and-continue behaviour instead of rethrowing, because callers probably rely on falling back to an empty database. A test should force the copy to fail and check that neither databaseFile nor the temp file remains, and that a normal run leaves only databaseFile.